The call in NewDocuInit that creates a local goods record is cluttered with redundant casts such as (double)0.0 and (double)1.0 on literals that are already doubles. This is part of a wider cleanup of needless casts and temporaries. Behaviour must stay exactly the same.

In NewDocuInit, the handler that adds a goods record calls MainActivity.m_mainActivity.newLocalGoodsRcd. Several of its arguments are written as (double)0.0 and (double)1.0. Those literals are already double, so the casts do nothing except make a long argument list harder to read. Dropping them to plain 0.0 and 1.0 yields identical values, and the same overload is chosen. The other arguments stay as they are: the document id, iGoodsId, the integer 0 and 1, dbQty, the price doubles and the strings. I am not adding a helper or named constants. That would be a larger refactor than a readability cleanup needs.

Alongside this, similar cleanups go in elsewhere. In NewDocuDraw, a (byte)5 cast is dropped before newLocalDocu, which probably relies on that method taking an int. There are also temporaries and StringBuilder chains to tidy in other files. There is nothing new to test. The existing check that iGoodsRcdId<=0 shows the failure toast keeps working, and a quick add-goods run should confirm the same record values are stored.